In the member selection screen, if a load-more request fails, the next load-more skips that page, so some members never show up in the list. A failed page should be requested again on the next load-more, so the list stays complete.

The load-more listener increments mPage before it calls getData(). There are two failure branches in the response handling. When the list is empty they show viewNoData and hide rlvMember. Otherwise they only call stfLayout.finishLoadMore() and leave mPage already advanced. The next pull then asks for the page after the one that failed, and that page's members are lost. I could move the increment into the success path, but getData() probably builds its request from mPage, so the increment has to stay before the call. The simplest fix is to decrement mPage in the load-more branch of both failure callbacks.

The empty-list branch covers the first load, where the page should probably be reset by refresh anyway, so I leave it untouched. The comment on the listener that describes the skip behaviour has to be updated. A test should fail page two, then trigger load-more, and check that page two is requested again.